The Compose layout types used throughout AppHelpers are referred to by opaque names: C_2 for the column scope, f0_2 for padding values, g0_2 for building padding, o_2 and l_2 for vertical and horizontal arrangement. In the card helpers' button slots and in the parameters of ScrollableLazyList and HorizontalLazyList, this hides what each parameter actually is. Anyone reading or calling these helpers has to guess. The parameter types should use the real Compose layout names (ColumnScope, PaddingValues, Arrangement.Vertical, Arrangement.Horizontal), consistently with the rest of the UI code, with no change in behavior.

Today AppHelpers refers to the layout package through short, unclear names. The two card-style helpers, one taking a title and description and one taking items and a day period, accept a `button` slot typed as a three-argument function over `androidx.compose.foundation.layout.C_2`, a composer and an int. Inside the first helper, the column body reads `C_2.a` as the column scope before laying out a box. ScrollableLazyList takes `contentPadding` as `f0_2` and `verticalArrangement` as `o_2`. HorizontalLazyList takes the same padding type and `horizontalArrangement` as `l_2`. When the default flags are set, both list helpers build a zero padding through `g0_2(zero, zero, zero, zero)`.

The problem is readability and consistency, not behavior. The uses show what each name means. C_2 is the receiver of a column's content slot, so it is ColumnScope. f0_2 is what a lazy list takes as content padding, so it is PaddingValues, and g0_2 is the four-value PaddingValues constructor. o_2 and l_2 sit exactly where Arrangement.Vertical and Arrangement.Horizontal go. The same layout names are being adopted elsewhere in the UI code: slot lambdas that cast their first argument to the column scope or padding type, the home and product screen lambdas implementing Function3 over padding values, and the content lambda that uses the column scope singleton and calls `RowScope.a` on the row scope. AppHelpers has to follow so that a ColumnScope-typed slot lambda still fits its `button` parameter and the padding types match at call sites.

I am keeping the shape of every signature and call: the same parameters in the same order, the same nullability, and the same `.a` singleton access on the scope. Only the type names change. Wrapping the old types in type aliases or adapters would leave two names for one concept, and callers elsewhere already use the real names. Other unclear names nearby, such as `q_2` for the modifier, `m0_2` for fling behavior, `e_2` for vertical alignment and the `M.m_2` composer, stay as they are. Renaming them belongs to a separate pass.

The edge cases are mostly about matching. `ColumnScope.a` must resolve to the same shared scope instance that `C_2.a` gave. The four-float PaddingValues call must build the same all-sides-zero padding as before. The default branches in both list helpers still assign zero padding, no reverse layout, and for the horizontal list `c_2.j` alignment. That logic stays untouched. I also need to check the other helpers in this file, and any remaining callers, for leftover references to the old names.

A test should pin down that the project compiles with the new types. It should also check that a ColumnScope slot lambda such as ComposableSlotLambda3 can be passed as `button`. Finally, calling ScrollableLazyList and HorizontalLazyList with default padding should still produce zero content padding and the same layout as before.